Some names in the game's MIDlet class say nothing about their purpose. The encoded table that the server host is decoded from is called a generic "short table", and the method that guards startApp against running setup twice is named as if it checked an arbitrary flag. Rename them so readers can tell what each one holds or checks, without changing any behaviour.

Today the static initializer sets serverHost by passing loadShortTable() to DataDecoder.unpackChars with offset 0, length 13 and key 2031. loadShortTable returns shortTable only when GameState.stateCode() is non-negative and null otherwise, and the existing comment notes that the null case makes unpackChars throw. The comment over the array, "encoded names / identifiers resolved at runtime", is misleading, because the only use in sight is the host. isFlagSet returns true when Assets.readFlag() is non-negative and started is set, and startApp returns early on that so a resume does not launch a second dispatcher thread. So the thing it really answers is "has the app already started".

I rename the array to hostTable, its accessor to getHostTable, and isFlagSet to isStarted, and reword the array comment to say it is the default server host, encoded. The table stays as it is and I don't decode it. The stateCode guard, the readFlag condition, the decode arguments and the port 14445 all stay exactly as they are. Because loadShortTable and isFlagSet are public static, other classes may call them, so I still need to search the project for callers and update them. A test would only need to check that serverHost and the startApp early return behave the same as before.